The option-type list adapter sets its name and description text through an unclear single-letter method, holder.e, instead of the view holder's readable text-setting call. Other adapters use the readable call. The rows should keep showing the same values, with code that is clear to read and maintain.

In onBind, OptionTypeAdapter writes entity.getValue() into tv_dataName and entity.getDescription() into tv_subDataName through holder.e. The if block right after the name already calls holder.setTextColor on the same holder, so the readable API is plainly there. The adapters that change alongside this one (CostRateAdapter, RateSelectAdapter2 and others) also move from e or b to setText. I'm assuming e is the text setter. The arguments fit that, but I still need to confirm it in SuperViewHolder, since those other adapters pass both e and b the same view-id-plus-string arguments.

I'm switching both calls to setText and leaving the rest alone. The checked-state colour logic and the visibility toggle on tv_subDataName stay as they are. setText still runs on tv_subDataName even when that view is hidden, which is fine. A test should bind a checked and an unchecked entity and confirm that both text views show the value and description, and that the colours are unchanged. I also need to check the project for other remaining e and b call sites.